The uncertain-device collector takes its initial user ID from the generic account-ID helper in util. We want it to use the Honor ID helper in the app.log package, so the collector reports the same short Honor ID as the rest of the logging code.

When the scene changes or on the first collect, UncertainDeviceCollector sets myUserId from AccountIdUtils.getShortUserId(context). It then queues message 9 with a delay of 2750 ms, which reports the user ID as expired if that first collect fails, for example because of a different account. The ID source is the problem. The collector already imports OneTouchLog and TalroRelThread from app.log, and it should report the short Honor ID that the nearby code probably already uses. Keeping the util helper risks an ID that does not match the others.

The fix is to import HonorIdUtils and call getShortHonorId(context) instead. I will not add a mapping or a wrapper around the old helper. The scene check, the delayed message 9 and its timing all stay as they are. I still need to check whether getShortHonorId can return null or empty when nobody is signed in, and whether anything else in this class still uses AccountIdUtils. A test should check that a scene change sets myUserId to the Honor ID value and still posts message 9.